The certification "change" event's Meta exposes query criteria as its own per-package type, and each sibling ksaoc event package does the same. Callers cannot build or reuse one set of query criteria across events. The Meta should accept and return the shared query-criterion type from the common context types, so criteria are consistent across event packages. The JSON shape under "queryCriteria" must stay the same.

Today Meta keeps queryCriteria as a List of the package-local QueryCriterion. It starts as an empty ArrayList, so under NON_NULL it is written as [] unless set to null. The getter and setter pass that list through directly. Every ksaoc event package has its own copy of this type, which is why criteria cannot be shared. I am switching the field, getter and setter to com.welnolor.ea.common.v1.core.contexttypes.QueryCriterionType rather than adding adapters between the local classes. The same swap goes into language, educationaldegree, competency, membership, license and recognition.

I also import DataTransform explicitly from the certification add package so the change event reuses that class. I still need to check that its fields match what the change event's transforms carry. The JSON property name, the empty-list default and the NON_NULL behaviour stay as they are. The real risk is whether the common type's JSON fields match the old local class's. Any caller still using List<QueryCriterion> will fail to compile and needs updating. A test should round-trip a Meta with criteria through Jackson, and check that a fresh Meta still writes "queryCriteria": [].